The camera helpers in MapController (zoom in, zoom out, move camera to a point, set zoom, and the recentre done when the end marker is added) each build their target position in a local named `cameraPosition2`. That name says nothing about what the value is, and it sits right next to `cameraPosition`, the position that was read from the map. This makes the methods harder to read and easy to mix up. Please give these locals a name that makes clear they hold the position the camera is moving to. Map behaviour must not change at all.

In MapController, five methods share one pattern. zoomOut, zoomIn, moveCameraTo, setZoom and addEndMarker each read the current position from mapView.getMap().getCameraPosition() into `cameraPosition`. They then build a new CameraPosition from it and pass that to move. The zoom methods keep target, azimuth and tilt and shift the zoom by one level. setZoom uses the given zoom. moveCameraTo and addEndMarker take a new Point(lat, lon), keep the zoom and set azimuth and tilt to 0. The result is always stored in `cameraPosition2`. The numeric suffix is the only thing that tells it apart from the source position. A reader has to check which of the two goes into move, and a slip that passes the old position instead would be easy to miss in review.

The fix is a rename only. I'm calling the local `newCameraPosition` in all five places, since that says it is the target rather than the snapshot. I considered names tied to each method, such as zoomedOut or recentred. One shared name reads better here because every method follows the same read, build, move steps, and the comments above four of the blocks already say what differs. I also thought about pulling the repeated construction into a helper. That would change structure, and the request is only about clarity, so I'm keeping the edit to names. The existing comments about zoom 14 becoming 13 or 15, the 0.5 s smooth animation, and the jump without animation stay as they are.

Edge cases are few, since nothing semantic moves. The main risk is a partial rename. Each method declares the local once and uses it once, in the move call, so both sites have to change together. The animated calls must still pass `new Animation(Animation.Type.SMOOTH, 0.5f)` and null. setZoom and moveCameraTo must still call the single-argument move. Because `cameraPosition` stays the name of the read-back value, the new name cannot shadow or collide with it inside any of these methods.

The same kind of cleanup is going into the fragments. In MapFragment, `instance2`/`instance3` become `todayCalendar`/`tomorrowCalendar` and `today2` becomes `yesterdayEnd`. In MainFragment, `state2`, `inflater2` and `container2` lose their suffixes. I'll keep the naming style consistent with those, and I'll probably search for any other `cameraPosition2` left elsewhere in the project.

A new test is probably not worth it for a pure rename. If MapController camera tests already exist, they should pass unchanged. Those tests would pin down the zoom math (current minus or plus 1), that azimuth and tilt are zeroed in moveCameraTo and addEndMarker, and the animation choice for each method. Otherwise, compiling and a quick manual zoom and recentre on the map is enough.